The load-more footer's tip row is built through a generic inflated holder that takes an unexplained numeric argument, and its text goes through an indirect binding helper. This makes the footer hard to follow and hard to check. The footer should be an ordinary holder bound to the activity, with the tip set directly from string resources. It must still show "loading", "load failed" and "no more", and a test should confirm each state.

Today `LoadMoreViewHolder` creates `tipHolder` as an `InflatedViewHolder` from the inflater, `R.layout.layout_load_more_tip` and a bare `1` whose meaning is unclear. `showState` then finds `load_more_tip_text_view` and routes each message through `TextBinder.setText(ResourceHelper.Companion, resId, view)`. I will make `tipHolder` an `ActivityBoundViewHolder<Object>` over the same layout. The tip row binds no data, so an anonymous subclass with an empty `drawData` is enough, because `showState` owns the text. Each branch will call `setText(ResourceHelper.getString(...))` directly, with the same three strings: `is_loading`, `load_fail` and `no_more`. I'd rather not keep the binder indirection, because it hides a one-line operation.

The adapter reads `loadMoreProxy` and compares items against `proxy.lock`, and it casts the footer holder. That code has to agree with the new field type, so it probably needs updating alongside this class. The `switch` still matches on the state's numeric case labels, and states that are not listed fall to `default` and leave the text untouched. A Robolectric test should pin this down. "Has more" should show the loading text, and a failure should show the fail text. An empty result should keep the previous tip while `dataState` records the new state, and "no more" should show its own text.